The API clients still import ApiUrls from its old config package and call the old base-URL and request-helper names. Those have moved or been renamed, so InvitationApi no longer compiles. Bring it in line with the new endpoint and helper naming without changing how the invitation request behaves.

InvitationApi.fetchInvitation builds its URL from ApiUrls.getBaseUrl(), appends "invitation" and the code, and sends it through fetchForm with null form parameters. ApiUrls now lives under the course endpoint package and exposes the base as getApiBase(). BaseApi's helpers are being renamed as well, for example getStartIndex becomes startOf, sendFormRequest becomes post, and RequestErrorListener gives way to ErrorDispatcher. This class is probably one of many that break with the same compile errors.

I'm doing this as a plain rename instead of keeping old aliases in BaseApi or ApiUrls, because the other API classes are being moved to the new names too. The request helper I pick has to keep the default error handling that fetchForm gave. I think that's postWithDefaultError, but I need to check in BaseApi that it takes a null params map the way fetchForm did. A test should pin that the URL is still base/invitation/{code}, the body is empty, and errors still reach the callback.